In MShow, the private byte counter that doing() advances on every frame is named "dickIndex". The name is crude and says nothing about its purpose. It should be renamed to something clear and professional that describes what it counts, with no change in behaviour.

In MShow, the counter is a private byte with a comment saying it counts 0 to 10 and wraps, so it takes 11 values per cycle. In doing(), after mList.doing() and mInfo.doing(), it increments while it is below 10 and resets to 0 otherwise. The logic is fine. The name is the problem: it is unprofessional and hides the fact that this is a tick counter. I'm calling it tickIndex because it advances once per doing() call, and the existing comment still describes it correctly. I'm keeping the type and the wrap bound as they are, so the cycle stays at exactly 11 values.

Because the field is private, references can only be inside MShow. I still need to search the whole class, including parts I haven't read yet, for every read of the field, probably a modulo or equality check that paces an animation, and rename each one. Any read I miss will fail to compile, so the compiler will catch it. No further files change alongside this, so there are none to check for similar renames. No new test is needed beyond confirming the build succeeds and any existing test of the frame cycle still sees the same 0-to-10 wrap.